The OAuth client has fallen out of step with the rest of the auth code and no longer builds against it. AuthManager and the session restore path now read the session id, parse the viewer JSON and clear stored credentials through shared helpers and new member names, while the OAuth client still uses the old ones. Bring the client in line so login completion, session-invalid checks and the expiry listener work on the same session data as everything else. Callers also need a way to register a handler for incoming redirect URIs, so the app can route OAuth callbacks itself.

Today OAuthClient reads the current session id under sessionStore.lock through currentSessionId, in three places: isSessionInvalid, the snapshot taken at the top of completeLogin before any suspension, and the finally block that decides whether to fire sessionExpiredListener. completeLogin pulls data and viewer out of the profile response with an objectOrNull extension, builds the account through ViewerProfile.fromJson and checks account.status. The other auth code has moved on. AuthManager.fetchViewer uses SharedUtils.getJsonObjectOrNull and SessionJson.parseSession, and RestoreSessionAction reaches the store through oauth.sessionStore. So this file is the one still on the old names.

I am renaming the call sites rather than keeping the old helpers around as aliases. Two parsers for the same viewer JSON could drift, and then a login could accept a viewer that fetchViewer would reject. Using SessionJson.parseSession here means the login path and the fetch path agree on what counts as a valid viewer. The status check moves to profile.status. I should confirm that the parsed session exposes status there and that the value is still "active". The error codes and messages for a missing data, missing viewer or unparsable viewer stay exactly as they are.

The cleanup in the failure path now calls sessionStore.getCredential(sessionId). AuthManager's logout clears the store through getCredential(null) as well, so that seems to be the store's clearing entry point despite its unclear name. I need to check that it really discards the session and is not just a read. If it is only a read, the finally block would test a session that was never invalidated, and the listener would not fire. The ordering matters too. The finally block must still run when the clear throws, and it must read the current id only after the clear. The listener fires only if isSessionInvalid holds for that id.

I am adding redirectHandler as a nullable property next to sessionExpiredListener. A test should cover completeLogin with a viewer whose status is not active, which should throw USER_UNAVAILABLE. It should also check that the expiry listener fires once after a failed login clears the current session, including when the clear itself throws.